At checkout, the K-dollar amount a shopper applies gets cut down wrongly: once K-dollars cover part of the order, the applied amount shrinks. Also, a payment exactly equal to the minimum electronic payment is rejected as too small. Both should behave correctly so valid orders go through.

In adjustedKDollarAmount, the code clamps useKDollar to the cart's selectedPaymentTotal, floored at zero. That total is probably already net of the K-dollars applied. If so, the clamp compares the K-dollar amount with what is left after subtracting it. For example, using 300 K-dollars on a 500 order leaves 200, and the display drops to 200. I'll add usedKDollar back to the floored total before taking the min. The cap then reflects the gross payable amount, and a full K-dollar payment (net total 0) keeps the whole amount. I'll move usedKDollar above that line because the new expression needs it.

The minimum-payment error uses the range 0.01..getMinElectronicPaymentAmount(), which is inclusive at both ends. So a total exactly at the minimum is flagged. I'll switch to a plain when with total >= 0.01 and total < minimum, so the upper bound is exclusive. Tests should cover a partial K-dollar use that stays unclamped, a zero net total, a total exactly at the minimum giving no error, and a total just below it giving MinElectronicPaymentNotMet.